The body of the language selection screen is very hard to maintain. The composer is typed as `X.o_2`, states as `Y_2`, and the modifier, measure policy and node calls are single-letter methods such as `S`, `H`, `d0`, `p` and `W`. Nobody can tell from reading it which calls open or close groups, what is remembered, or what the save button's animation receives. I want this code, and the sibling screen classes that share its types, written against the real Compose runtime and UI names. Its behaviour must stay the same, so that future fixes to the save and auto-save flow can be reviewed with confidence.

Today `LanguageBodyContent.invoke` does several things, all behind opaque names. It skips when the changed flags allow it. Otherwise it builds a full-width column node: it creates the node when `composer.O` is set and otherwise reuses it, then writes the measure policy, the locals, the key hash and the modifier. Inside the column it shows the save button in an animated-visibility call driven by `visible`. It remembers a `SimpleAction(13)` once. It remembers a `LanguageListLambda` keyed on configs, navigator, both states, the view model and the route. It hands both of those to `NativeAdScreens.NativeAdScreen`, and finally calls `p(true)` to close the node. The comments already explain intent, but they have to translate every call: "O is true while nodes are being inserted", "p(true) closes the node group started by W()". That is the real problem. Correctness hinges on call pairing that is unreadable.

I could add more comments, or rename only local variables. Neither helps the next reader. The types would still be `Y_2` and `X.o_2`, and the compiler would not tie anything to documented Compose semantics. I want the fields and constructor parameters typed as `MutableState`, the composer as `Composer`, and every call mapped one-to-one. For example, `x()`/`N()` becomes `getSkipping()`/`skipToGroupEnd()`, `S`/`p(false)` becomes `startReplaceGroup`/`endReplaceGroup`, `H`/`d0` becomes `rememberedValue`/`updateRememberedValue`, and `i`/`g` becomes `changedInstance`/`changed`. `W`, `l` and `g0` become `startReusableNode`, `createNode` and `useNode`, and the closing `p(true)` becomes `endNode()`. I will not restructure the logic or rewrite it as a higher-level composable, because that risks changing group structure.

Some calls need care. The animated-visibility call should name `ColumnScopeInstance.INSTANCE` as its receiver, since it sits inside the column. The content lambda goes through `rememberComposableLambda`, keeping the key -1828577970. The flags 1572870 and 30 stay as they are. The replace-group keys 1849434622 and -1224400529 must stay exactly the same, and so must the `NativeAdScreen` arguments 6 and 62. `SimpleAction(13)` becomes `CommonAction(13)` with the same argument. The layout helper `d_2.b` that builds the fill-width modifier keeps its current form for now.

The main edge case is balance. Each `startReplaceGroup` needs its `endReplaceGroup` on every path, including when the remembered value is already present. The node opened by `startReusableNode` must be closed by `endNode()` in the non-skipping branch only. The key-hash write must still happen when inserting or when the remembered value differs, not unconditionally. The ad-state callback must still be rebuilt whenever any of its six inputs change, so an auto-save never uses stale state.

Because the constructor signature changes from `Y_2` to `MutableState`, everything that builds or shares these states has to move too. `SaveButtonContent` needs `MutableState` fields and an `AnimatedVisibilityScope` receiver, plus its own group and `changed` calls. `ScaffoldContent` needs `BoxScope`, `PaddingValues`, `Arrangement` and `MutableInteractionSource`. `LanguageTopBarContent` needs `RowScope`. Probably whichever code constructs `LanguageBodyContent` needs to be checked as well.

A test should pin down behaviour rather than names. The screen should compose, the save button should appear and disappear as `visible` toggles, and the remembered action should stay the same instance across recompositions. The ad-state handler should be replaced when configs, navigator, the view model, route or either language state changes, and kept otherwise. Recomposing with unchanged inputs should not throw a group-imbalance error from the runtime.